Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and collects the text of every TextView that is currently shown. The copies are identical and drift apart easily. Any fix or tweak to how "shown text" is gathered has to be repeated in every test class. We want one shared way for all these tests to read the visible texts of a screen. The assertions in GoodsMsListActivityTest and the other tests should behave exactly as they do today.

Right now GoodsMsListActivityTest defines a static texts(View) that recurses through ViewGroups. It adds getText().toString() for each TextView whose isShown() is true, depth first in child order. GoodsCategoryFragmentTest, JYToutiaoActivityTest, TabLiveFragmentTest, NewHomeFragmentTest and JYBoutiquePavilionActivityTest each hold a copy that is character for character the same. The duplication has no reason behind it.

I'll move the helper into one shared test utility, a Screens class in com.eldetra.app.jf, as a static shownTexts(View). Every test pulls it in with a static import. The new name says what the helper actually returns, only the texts that are shown. That matters for checks like the "暂无数据噢~" empty-state guard in the winners await. I'm choosing this over a base test class because these tests have no common superclass. Forcing inheritance just to share one pure function would be heavier than a static import.

The helper's behaviour has to stay identical: the same isShown() filter, the same traversal order, and the same inclusion of empty strings. That last point matters because the boutique test asserts "" entries, and several tests index into the result with subList or indexOf. In this file I replace the three calls to texts, in the today assertion, the winners await and the winners assertion. I drop the local method but keep row(View), which is unrelated. The ArrayList and ViewGroup imports may become unused and need a look. TabLiveFragmentTest only loses its copy, so I need to check whether it calls the helper anywhere. The existing assertions are the real test here: if they still pass unchanged, the shared helper is a faithful copy.